When a list screen stops, its analytics stop event and its Flurry timed-event end are named after whatever activity the app last registered globally, not after the screen itself. The stop event should carry the name of the screen being stopped, so it pairs with that screen's create event.

In TCListActivity.onStop the stop event is built from App.act.getLocalClassName() plus "_stop", and App.act is also passed as the context. The same global drives FlurryAgent.endTimedEvent. App.act probably tracks the activity in the foreground. When SessionsPerSeparator opens SessionDetail, the detail is likely the one in App.act by the time the list's onStop runs. So the list's stop gets logged under the detail's name, and the list's timed event is never ended. The cause is reading a global where the instance is already at hand. Using this and getLocalClassName() ties both calls to the activity that is actually stopping. The existing comment notes that the keys match the create event, and that the name differs only by the "_stop" suffix.

I leave the try/catch and the order of the calls as they are. In the Robolectric test, after clicking through to SessionDetail, I check the TCAnalytics log tag for a message that starts with "modules.SessionsPerSeparator event modules.SessionsPerSeparator_stop ". That pins down that the programme screen logs its stop under its own name. This assumes TCAnalytics logs to that tag in this format, which still needs a look.